The location manager presenter's public handlers are named after screen positions (first text, second text, third text, button) rather than what they do. Anyone reading or wiring the screen has to look up which widget is which. The handlers should be renamed without changing what they do.

Right now `onFirstTextClicked` calls `openSignInPreRegister`, `onSecondTextClicked` calls `openAddNewVisitor`, and `onThirdTextClicked` calls `openUserSearch`. `onButtonClicked` fetches visitor form types for location "0" on the io scheduler and passes them to `showVisitorForms` on the ui scheduler. The behaviour is fine. The names are the problem, since they depend on layout order. This is part of a wider rename across the welcome, user search and notify screens, where presenter methods and binding fields are renamed. I am keeping the bodies exactly as they are and only changing the method names, so no behaviour shifts.

Of the new names, `openAddVisitor` and `loadLocationsForView` roughly fit their bodies. `onHideProgress` and `onDoneClicked` do not clearly describe opening sign-in pre-register or user search, so those two probably deserve a second look. Every caller of the old names has to be updated, probably in the activity or in layout data-binding expressions, or the build breaks. A test should check that each renamed method still makes the same single view call. For `loadLocationsForView`, it should check that the data manager is asked for location "0" and that the result reaches `showVisitorForms`.